The base activity's connectivity check loads subscription plans through a standalone helper in the common package, while the "already loaded" state lives on Analytics. The two should sit together so the plans are still requested once per session, only after remote config is ready.

Right now, when the activity sees a connection, it gets the RemoteConfigProvider instance. If RemoteConfig reports that Firebase remote config is initialized and Analytics says subscription data is not loaded yet, it calls the top-level showSubscriptionPlans(this) from the common package and then calls Analytics.setSubscriptionDataLoaded(). The call and its guard flag live in two places. I want the call to go through Analytics, next to isSubscriptionDataLoaded and setSubscriptionDataLoaded, and to drop the common import here. That is better than leaving a wrapper in common, which would keep two entry points alive.

The guard condition and the order stay the same: the plans are requested first, then the flag is set, so nothing else changes in this activity. Any other callers of the common helper probably need the same switch, and that still needs a look across the project. A test should check two things: with a connection, initialized config and the flag unset, the plans are requested exactly once and the flag ends up set. When the flag is already set, or config is not initialized, no request is made.